The native ad loader class is cluttered in ways that hide what it actually does. It allocates a map that is never used. It imports types only to support casts the compiler no longer needs. It casts view lookups and image-list entries explicitly, and its SDK callbacks take parameters named l, l1 and i. Nothing is functionally broken, but the noise makes the rendering and loading logic harder to read and review. I want the file tidied so that only meaningful code remains, with no change at all in how ads load, render or report errors.

Today the loader does three things that carry no behaviour. In the load path, right after registering the FeedAdListener with feedLoader.load, it evaluates new HashMap<String, Object>() as a bare statement. The result is discarded, so the statement only allocates garbage, and it is the sole reason java.util.HashMap is imported. In the rendering code, every image-list URL is fetched as ((MMAdImage) feedAd.getImageList().get(n)).getUrl(), and that cast is the only use of the MMAdImage import. The view lookups are also wrapped in explicit casts, for example (TextView) around the CTA view and (ImageView) around the logo, icon and large image views, and (FrameLayout) around the video container.

None of this is a bug. It is leftover verbosity. The casts on findViewById are redundant if the project compiles against an API level where findViewById is generic and infers the target type. That is probably the case, but I should confirm compileSdk before I rely on it. The MMAdImage casts are redundant only if getImageList() is declared to return a list typed to MMAdImage. The unchanged code already calls feedAd.getIcon().getUrl() with no cast, which suggests the SDK types these values properly. Still, I need to check the getImageList signature, because a raw List return would make dropping the cast a compile error.

I am choosing the smallest behaviour-neutral cleanup. I could extract a helper for the repeated Glide.with(context).load(...).into(...) calls, or fold the three composite-image branches into a loop. Either would touch the pattern-type logic, with its size checks (size > 1, size > 2), its null-entry skips and its per-case visibility toggles, and that is where a careless refactor could change what gets shown. Keeping the structure identical and removing only the casts keeps review trivial. Inside the load listener I rename errorInfo to error, because the local string is already called errorInfoStr and the log text "onNativeAdLoadFail:" plus the error's toString stays the same. In the video listener I rename the cryptic parameters: onProgressUpdate(long l, long l1) becomes current and duration, and onVideoLoaded(int i) becomes duration. These names are my best reading of the SDK's meaning. Since the bodies only log fixed strings, the names affect nothing at runtime.

There are a few edge cases to keep in mind. Removing the casts must not change overload resolution. For example, Glide's into() still receives the explicit (ImageView) cast on the composImg lookups passed inline, and I leave that cast alone because there the target type does need to be stated. The null checks on image-list entries remain, so a null element is still skipped rather than dereferenced. Dropping the HashMap line sits between the listener registration and the screen-width logging, and it has no side effects, so ordering is unaffected.

Nothing outside this file should need to change. The removed imports are used nowhere else in it once the casts go, and I should let the compiler confirm that no other reference to MMAdImage or HashMap remains. Lint warnings for unused imports and redundant casts should disappear.

For tests, this is a pure refactor, so what matters is that behaviour stays pinned. A compile is the main guard. Beyond that, a rendering test per pattern type should assert which of imgLarge, imgIcon and the video container are visible, and which URLs reach the image views. A load-failure test should check that the logged message still starts with "onNativeAdLoadFail:".